Shared helpers such as StatusBarUtils, AppHolder, ColorTheme and ThemeManager are imported from a scatter of inconsistent short top-level packages. Different files even use different packages for the same class. The base activity and its siblings need to point at the consolidated app.* packages so the project compiles against a single home for each class.

The base activity imports AppHolder and StatusBarUtils from utils, ActivityHelper from helper, the theme trio from theme, MusicLoader from loader and LocaleUtils from locale. Other screens reach the same classes through util, common, a8, skin or f4. Once those classes live in one place, the scattered imports stop resolving. I'll repoint this file at app.util, app.module.music.util.ActivityHelper, app.theme and app.loader. ThemeManager moves to app.constant, not app.theme, which looks odd, but it matches what the sibling files use. LocaleUtils goes to app.locale. The class body needs no edits because only the package names change.

I'll leave imports like startup, permission, state, ads and app.dialog2 alone. They aren't part of this consolidation. Every file that uses the old packages has to move in the same change, or the build breaks. A clean full compile is the real test, plus a quick launch to check that the theme and status bar still apply.